The expanded filter on the invoices screen is only a shell: its layout gets a binding with five views and no behaviour, so the real filter panel (channel and customer pickers, date range, status checkboxes) never runs. The expanded filter should give the working advanced filter, so users can narrow their invoice list.

In the data binder mapper, case 5 checks the tag "layout/filter_invoices_expand_0" and returns a new FilterInvoicesExpandBinding. That class maps four views for InvoicesFragment's click listeners plus the text showing the chosen filter, and its executeBindings only clears the dirty flags. The panel logic already lives in VisitorInvoiceFilterBinding: checkboxes and ripple clicks with ids 1 to 5 go to onFilterEvent, which builds the VisitorInvoice_List request from the dates. But nothing inflates it for this layout, and its view model is typed as ModelHost, not the invoices view model.

I could rewrite InvoicesFragment and RespiteInvoicesBinding's filterExpandBinding to use the panel class directly. Instead I keep FilterInvoicesExpandBinding as an abstract base holding those five fields. VisitorInvoiceFilterBinding extends it, passing its channel and customer texts and its dates, and its view model becomes VisitorInvoiceViewModel. Then the mapper only has to build the subclass. The tag check and the fail message stay as they are. A test should open the advanced filter and check that the customer picker offers the locally stored customers.